The latest-contest header in the chat list builds its relative battle time through single-letter threetenbp calls such as `s.a`, `d.a` and `p.a`, and these do not match the library's public API. The header should show the contest's time correctly, using readable, standard date-time calls.

Today the header binding sets `battleTime` from `TimeUtils.formatRelative`. The value passed in comes from an import of `org.threeten.bp.s`, plus calls to `org.threeten.bp.d.a(contest.timestamp())` and `org.threeten.bp.p.a()`. These names are unclear and are not the published threetenbp API. Going by the arguments, the intent is probably a zoned date-time built from an instant and a zone. I'll write it as `ZonedDateTime.ofInstant(Instant.ofEpochSecond(contest.timestamp()), ZoneId.systemDefault())` and import `ZonedDateTime`.

Choosing `ofEpochSecond` assumes `timestamp()` is in seconds, which I still need to confirm. If it were milliseconds, the header would show dates far in the future. I should also check that `TimeUtils.formatRelative` takes a `ZonedDateTime`, and that other files don't use the same odd references. A test should pin a known epoch-second timestamp to the expected relative string, using the system default zone.